In the sticker grids, an image that is still loading when its grid cell gets reused lands on the wrong cell. It overwrites the cached image the cell now shows. When the section changes mid-load, the old image is also cached under a position that now belongs to the new section. Late loads that no longer match the cell or the section should be dropped, so cells always show their own picture.

Today ThumbnailLoadTask writes into the adapter's bitmapCache from doInBackground, on the worker thread, while getView reads that cache on the UI thread. Its onPostExecute then sets the bitmap on the target ImageView after checking only that it is not null. In StickerGridAdapter, a cell that started loading position 1 and was reused for cached position 2 ends up showing position 1's bitmap. I move the cache write into onPostExecute so it happens on the UI thread. I set the image only while target.getTag() still equals the key. Position 1's bitmap still gets cached, because it is valid for that position. The sibling grid test asserts exactly that, alongside the cell keeping position 2's bitmap. LruImageAdapter's load path probably has the same flaw, but that still needs a look. It has an extra case: after setNames swaps the section, an in-flight load for an old position must not be cached at all, since position 0 now means a different name.

To pin this down, the tests need to hold the load in flight deterministically. TestSupport gets helpers that block AsyncTask.SERIAL_EXECUTOR behind a latch and then drain the queued work and idle the main looper. My test starts position 0 on a fresh cell, puts a bitmap in the cache for position 1, and reuses the cell for position 1. It then calls setNames with only the second name before releasing the gate. It asserts that the cell still shows position 1's bitmap and that cache entry 0 stays null.